The combo-mode checkbox listener on the basic order panel is written against a panel host type whose fields do not match the panel it is actually attached to. Its field names (deviation box, instant box, expire-date group, trigger-time selector) don't line up with the controls that panel really has. The listener needs to drive the real panel's controls. Checking should turn on take-profit/stop-loss, turn off the expiry toggle, show the end-date group and reset both deviations. Unchecking should clear and hide the end-date inputs. Until then the order form's combo mode cannot be wired up correctly.

Today ComboModeListener holds an OrderPanelHost. On check it sets deviationCheckBox on and instantCheckBox off. On uncheck it clears expireDateText and resets triggerTimeSelector. It sets expireDateGroup to GONE (8) or VISIBLE (0) from the flag and calls show on it when checked. When checked it also resets stopLossDeviation and takeProfitDeviation to null with their formats. The listener is handed BasicOrderPanel2, and OrderTouchListener already targets that class. So the host type and these field names describe a panel that doesn't match. Sibling listeners such as ComboOffListener, TabSelectListener and VolumeFillCallback have the same mismatch.

I'm retyping the field and constructor to BasicOrderPanel2 and mapping each field onto the panel's real controls. The deviation box becomes tpslToggle and the instant box becomes expireOrderToggle. The expiry text becomes expPeriodLabel, the time selector endDateField, and the group orderEndDateGroup. The stop-loss and take-profit fields and formats become slDeviationField, tpDeviationField, slDeviationFormat and tpDeviationFormat. I'm keeping the control flow identical rather than restructuring it, so the only change is which controls it touches. One point needs care. ComboOffListener maps its expire box to limitOrderToggle, while here the instant box maps to expireOrderToggle. I need to confirm these really are two different toggles on the panel and not one control under two names.

The siblings move over alongside this, and so does anything that constructs these listeners with the old host type. A test should pin down the following. Checking sets tpslToggle on and expireOrderToggle off. It makes orderEndDateGroup visible and nulls both deviations with their own formats. Unchecking clears expPeriodLabel, resets endDateField and hides the group without touching either toggle.